CallNotifier implements a Gson internal interface under an opaque name, com.google.gson.internal.k_2, and overrides its single method as p(). That makes the class hard to read and tightly bound to an unclear type. It should implement Gson's ObjectConstructor contract under its proper name so the map-constructing behaviour is clear and stays compatible.

CallNotifier currently lists com.google.gson.internal.k_2<Any> among its supertypes and overrides p(), which switches on kind and returns a fresh container. In the visible branches, 0 gives a ConcurrentHashMap and 1 gives a LinkedHashMap. Unmatched kinds get a ConcurrentSkipListMap, as the comment describes. That shape is exactly Gson's ObjectConstructor: a single no-argument method that returns a new instance. So I want to depend on com.google.gson.internal.ObjectConstructor directly, import it, and rename the override to construct(). The body stays as it is, so the mapping from kind to container is unchanged.

The risk is callers. Anything that holds this object as k_2 or calls p() on it has to move to ObjectConstructor and construct(). The places that pass CallNotifier into Gson's constructor machinery probably change alongside this file and still need a look. I am not adding an adapter that keeps both names, because a second type only keeps the unclear one alive. A test should build CallNotifier with each kind, call construct(), and check the returned map class. It should also check that the two-argument constructor's fallback to 1 yields a LinkedHashMap.